The application object shares book lists and a download-id map across threads. Today a page's book list handed out by getLocalBooks is the same one a refresh clears and refills in place, so a screen iterating it can see it empty or half-filled. The download map is a plain HashMap touched from several threads. These shared structures should be safe for concurrent readers and writers.

At present getLocalBooks returns mBookLists.get(page) directly, and its comment even warns that this is the live list that getBooks clears and refills. When a fetch returns a non-empty temp, getBooks calls clear() and then addAll(temp) on that same list. Any adapter or loop holding the earlier reference can therefore observe an empty or partial list, or hit a ConcurrentModificationException, if the refresh happens off the main thread. mDownloadIdMap is an unsynchronized HashMap, yet download callbacks probably write to it from other threads.

I'll replace the page's list with mBookLists.set(page, temp) instead of mutating it. An earlier reader then keeps a stable snapshot, and the next getLocalBooks call, prompted by notifyChangeDate, picks up the new list. Locking every access would be heavier and would still leave callers iterating a mutable list. The empty-or-failed case stays as it is: the old list is kept and no notification is sent. The getLocalBooks comment has to change to describe replacement. Callers that cached the list and expect it to refill in place need a look, because they now must re-fetch after the notification. For the map, wrapping it with Collections.synchronizedMap covers single calls, though any iteration still needs a lock on the map. A test should check that a list obtained before a refresh is unchanged afterward and that a later call returns the new contents.